Several classes still declare shapes and layout direction with the local `SectionOptions` and `ConstraintsHolder` types instead of Compose's own `Shape` and `LayoutDirection`. This makes them hard to read and hard to use alongside real Compose APIs. They should use the Compose types directly, with no change in behaviour.

Right now `ShapeLayerFactory` keeps its `transform` field and constructor parameter typed as `SectionOptions`. In `invoke`, it casts the third argument to `ConstraintsHolder`. Other places already treat these types as Compose equivalents. `OutlineShape` implements `createOutline` with a layout direction argument. `SwipeOffsetResolver` compares against an `Ltr` value. So the local types are really `Shape` and `LayoutDirection` under unclear names. I'll import `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.unit.LayoutDirection`, and swap the field, the constructor parameter and the cast. The measure logic and placement logic stay untouched. I'm keeping the local variable name `constraintsHolder` for now so that the edit stays purely about types.

This swap has to happen across the codebase at once, because these values cross class boundaries. That includes `OutlineShape`, `DimensionProvider`, `ConstraintWidgetHolder`, `DrawScopeTransformAction`, `ShapeTransformLambda`, `GraphLayoutAction`, `SwipeOffsetResolver` and `PainterModifierNode`. Any mismatch would either fail to compile or throw a `ClassCastException` at the cast. A test should build this factory with a real `Shape`, run a layout pass in both LTR and RTL, and check that measurement and placement are unchanged.